FileChooserFragment starts its action collection through a project-specific helper, CoroutineLaunchers.launch, with positional nulls and a magic flag. That obscures what happens. It should use the standard coroutines launch on the view lifecycle scope, matching how the other fragments are being migrated, with unchanged behavior.

Right now the fragment grabs viewLifecycleOwner and passes owner.lifecycleScope to CoroutineLaunchers.launch. Alongside the scope it passes two nulls, a FileChooserActionTask built from the owner, actions and collector, and a trailing 3. That shape looks like a default-arguments call with the context and start mode omitted, so the helper probably amounts to the plain kotlinx launch extension. The comment says collection stops with the view, not the fragment, and that stays true because I keep using the view lifecycle scope.

I'll import kotlinx.coroutines.launch and CoroutineScope and call owner.lifecycleScope.launch with block set to the task, cast to suspend CoroutineScope.() -> Unit. The task is a hand-written continuation-style class, so the compiler needs that cast to accept it as the lambda type. The sibling fragments and VaultManagementViewModel get the same treatment. Whether CoroutineLaunchers has any other callers still needs a look. A test should pin down that collection cancels when the view is destroyed but the fragment survives.